The game state class is hard to read and easy to get wrong. Unit states appear as bare numbers (1 to 5) in many checks. The top level appears as a literal 60. Several boolean expressions are wrapped in pointless `? true : false` ternaries, and one getter returns `x != null ? x : null`. Local and field names like `my_RankingName`, `count2`, `subExisting`, `fil`, `groups2` and `valVals` say little. I want this class cleaned up so the state checks and level cap read clearly, using the existing named state and level values. Behaviour must stay exactly the same.

Right now GameState compares `unit.getState()` against raw integers all over the place. State 1 is treated as dragging. The drag/cancel code, the grid-freeing code, the visibility toggle and `update` all key off it. States 3 and 4 count as built units in the count-by-key method. States 2, 3 and 4 count toward facility totals, both for live units and for stored records whose "state" value is compared as a string. States 1 and 5 are excluded in the count-by-class method. The level progress code hardcodes 60 as the top level in two places. None of this is wrong, but a reader has to remember what each number means, and the comments carry most of that burden.

StaticUnit already exposes named state values, and LevelDefinition already exposes a maximum level. So the fix is to use those names and not define new ones here. The mapping I'll use is 1 to STATE_DRAGGING, 2 to STATE_BUILDING, 3 to STATE_ACTIVE, 4 to STATE_UPGRADING, 5 to STATE_DEMOLISHING, and 60 to LevelDefinition.MAX. Before relying on it, I still need to open StaticUnit and LevelDefinition and confirm each constant really has the value it replaces. A mismatch there would silently change counts or break the drag handling. For the stored-record check I keep the `String.valueOf(...)` wrapping around the constant. That way the comparison against `obj.getValue("state")` produces the same strings as before.

The redundant ternaries go away. `cond ? true : false` becomes `cond` in the "all planes ready" and "all collectable" checks. `viewType == SURFACES ? false : true` becomes `viewType != SURFACES` for both units and airplanes. `userKey != null ? userKey : null` is just `userKey`. Each of these is a pure identity, so operator precedence is the only thing to watch. In the two returns, `&&` and `==` already bind tighter than `?:`, so dropping the ternary leaves the condition unchanged.

The renames are local except for the static field `my_RankingName`, which becomes `rankingName`. It is private, so only this class touches it: getRankName, the load routine, the save routine and setRankName. The setter's parameter shadows the field under the new name too. That is fine because every write in the setter is qualified as `GameState.rankingName`. The locals get names that describe their content. `count2` becomes `storedCount`, `subExisting` becomes `spent` in both the cash and diamond spend paths, and `fil` becomes `pathParts`. `groups2` becomes `groupStrings`, `valVals` becomes `values` and `strVals` becomes `group`. I need to check that `group` does not clash with `groups` or any other name in that method's scope.

I'm deliberately not rewriting the surrounding comments that mention "state 1" or "level 60". They are still accurate and a later pass can tidy them. I'm also leaving the other literals alone: the plane threshold (more than one), the accommodation threshold (more than five), and `unit.isVisible() == true`. Adding new constants for those thresholds would go beyond the scope of using names that already exist.

Since behaviour must not change, a test should pin the observable results. The key count should include only active and upgrading units. The facility count should include building, active and upgrading units, plus stored records in those states. The class count should skip dragging and demolishing units. Progress should be 100 and the progress label empty at the maximum level. Visibility should flip correctly when the view type is SURFACES. After the rename, setRankName and getRankName should still round-trip through the "rankingname" property, and spending cash or diamonds should still accumulate "cashSpent" and "diamondsSpent".